The request-chain code marks its non-null parameters with an annotation type, `unnamed.NonNull4`, whose origin and meaning are unclear. Readers can't tell what contract it expresses, and nullness checks in the IDE and lint probably don't recognise it. The non-null parameters on the interceptor and dispatcher interfaces, their implementations and the cache interceptor's private helpers should use the standard platform `android.annotation.NonNull`, applied the same way across the chain. Runtime behaviour should not change. The point is to make the non-null contract readable and consistent wherever these request types are passed along the chain.

Today the cache interceptor imports `unnamed.NonNull4` and puts it on the `InputStreamRequest` parameter of `interceptor`. It also marks the `VolleyRequest<?>` and `CacheStatisticModel` parameters of its private helpers with it: `getResponseFromCache`, `getResponseFromMemoryCacheClient`, `getFromMemoryCache`, `getResponseFromCustomCacheClient`, `getResponseFromDefaultCacheClient` and `logAndCommitCacheHit`. The same annotation sits on the `IRequestInterceptor` and `IRequestDispatcher` interfaces, on `AbsBaseRequestInterceptor.next` and `fetchThreadWillRunningOn`, and on parameters in the Gaea and proxy dispatchers. The name `NonNull4` says nothing about where it comes from or whether any checker honours it. That is the real problem: the contract is written down, but in a form that tools probably ignore and people can't readily trust.

The fix is to switch every one of these uses to `android.annotation.NonNull`. I considered adding a local alias or a new project annotation. That would just create another unclear type to explain, while the platform annotation is one everyone already recognises.

I want to do it across the chain in one go rather than only in this file. `CacheInterceptor.interceptor` overrides `IRequestInterceptor.interceptor`. `next` is declared on the interface and implemented in `AbsBaseRequestInterceptor`. If the interface and the override carried different annotations, a nullness checker would probably flag a mismatched contract. So the interface, the abstract base, this interceptor and both dispatchers implementing `sendRequest` all change together, and other files that still import `NonNull4` will need the same treatment.

The scope is only the non-null annotation. `@Nullable3` on `getResponseFromCache` and `getFromMemoryCache` uses another unclear type. Replacing it is a separate decision about which nullable annotation to adopt, so I keep its import as it is here. Method bodies stay untouched: the null check on `memoryCacheClient`, the `isNetRequest` short-circuit into `next`, and the early `return null` paths all behave as before.

Annotations like this carry no runtime logic, so request flow should not change. The edge cases are about the build. The platform `NonNull` has to resolve on the compile classpath this module uses, and I still need to check that, since some SDK setups treat it as hidden. If it doesn't resolve, every touched file fails to compile, and that surfaces immediately rather than silently. I also need to look at generated code, annotation processors or lint configuration that refer to `NonNull4` by name. Any of those would stop matching once the imports change.

For verification, the main thing to pin down is that the module compiles and that no reference to `NonNull4` remains in the request chain packages. A simple source search covers that. Beyond that, the existing interceptor and dispatcher tests should pass unchanged. It is worth confirming that a request through `CacheInterceptor` still either gets a cache response or falls through to `next`, and that a non-network URL still goes straight to `next`. If a nullness lint check is enabled, passing a literal null into `interceptor` or `sendRequest` should now produce a warning. That would show the annotation is actually recognised.